On the Cek Reward dealer report screen, tapping a day in the calendar does not reliably record that day. The stored selection can be a different date, so the report may run for a date the user did not pick. The chosen day should be stored exactly as tapped, in the dd-MM-yyyy form.

In onSelectedDayChange, the handler ignores its year, month and dayOfMonth arguments. It reads cal.getDate(), formats that with sdf, and stores the result in tanggalTerpilih. The callback already says which day was picked, so reading the view's own date back is a detour. The value it returns may not yet match the tapped day, and the handler depends on it anyway. I want to build the date straight from the arguments. I'll create a Calendar, set it to year, month and dayOfMonth, and format its getTime() with sdf. That keeps the dd-MM-yyyy form that the request parameters and the parse step in tanggal() expect.

The month passed to the callback is zero-based, and so is Calendar's, so the value can go in as is. The hour and minute fields keep the current time, but the pattern only prints the day, month and year, so they don't matter. The other report screens use the same listener pattern and probably need the same fix. A test should select a day and check that tanggalTerpilih equals that day in dd-MM-yyyy, including the first of a month and the last day of a year.